The many audio list activities each call the shared action bar and lifecycle helpers under different names for the same job. Examples are configureHomeButton, setupActionBar and configureActionBar, or init, setUpContent and attachLayout. These should be unified on one consistent set of helper method names, so every activity reads and behaves the same way and maintenance stops fragmenting.

In Audio115870 the onCreate path sets up the action bar in three steps. It calls ActionBarHelper.configureHomeButton with the home-as-up flag, then applyTheme, then ActivityLifecycleHelper.init with the content LinearLayout. onStart calls ActionBarHelper.refreshTheme. The sibling activities do the same three things through yet other names: setupActionBar or configureActionBar, setUpContent or attachLayout, and applyTitleTheme or applyTheme for the onStart refresh. The helpers are shared, so the growing set of aliases is the problem. I'm settling on setDisplayOptions for the home/display flags and updateTheme for the onStart refresh. For layout attachment I'm using onCreate, so the lifecycle helper's names mirror the Activity callbacks, alongside onStart, onRestart, onBackPressed and onDestroy.

This file only needs the three call sites renamed. Arguments and call order stay exactly as they are, and the null check on actionBar stays. Keeping old names as deprecated aliases is possible, but it would keep the drift alive. It is probably better to rename every caller and drop the aliases, after checking the helper classes actually define the new names. A compile of all activities plus a smoke test that the theme and up button still apply on create and on restart is enough.